In DeviceBootReceiver, the check that clears expired note reminders after a device boot adds 1 to both sides of the month comparison, with a comment explaining that this changes nothing. It is confusing to read. The same-year month check should be a plain comparison, behaving exactly as it does now.

When the device boots, the receiver walks the notes with reminders. If a reminder falls before the current date, it calls noteDb.updateReminder with empty strings for that note. The year branch compares currentYear and reminderYear directly. The month branch compares currentMonth + 1 with reminderMonth + 1, for both the greater-than and the equal cases. The +1 probably comes from a 0-based month field being shifted to 1-based somewhere. Adding the same constant to both sides cannot change the result of > or ==, and the existing comment says as much. So this is readability noise, not a bug. I'll compare currentMonth with reminderMonth directly and drop the comment, which would otherwise describe code that no longer exists.

One thing still needs a look: whether both month values are on the same base. That matters for any other use of them, but not for this comparison, since each side gets the same offset. The day branch stays as it is. A test should confirm that an earlier month in the same year clears the reminder, and that the same month falls through to the day check.